The assignment page no longer builds or works. Its fragment now expects the view model to keep the page's state across view re-creation: the loaded unit and its content, which sheet is open, the preview, and the chosen answer type. It also expects the view model to take the answer text, recording and captured files, to decide when the reply button is enabled, to show a loading indicator while a submission runs, and to reset when the learner cancels. Today the view model only holds a draft and can attach a file. Learners need to be able to pick an answer type, fill it in and send a reply.

Right now the assignment view model holds a draftState and offers attachUri, which puts a picked, captured or recorded file into the draft. Nothing else lives there. The fragment, now moved to RxJava 3 and rxbinding4, reads viewModel.state.unitInfo to render the question HTML, and it maps the recorder's modeDriver into AssignmentViewModel.AudioFileAndState. Neither exists, so the page fails at those references. The fragment's stream wiring (Driver, combineLatest over three sources, the isLoading extension on CounterObservable) needs a model-side counterpart to bind to.

I'll give the view model a State holder with the unit info, the SheetMode, the preview WebView and the current answer type. Because the holder sits on the view model, a re-created view can reopen the same sheet and reuse the preview. I'll add small plain types for what the page shows: a stored reply with its course.model.InputType, text and file URL; the unit with the instructor's comment; and the info bundle with content, CompletionStatus and grade. The course InputType gets imported under an alias, because a local InputType is already what the draft stores. For a submission in flight I'll expose a CounterObservable, which the fragment turns into a loading Driver. The answer stream is Observable.just(draftState). It emits the one mutable draft, so each reply tap is paired with its current contents and not with a snapshot.

I'm keeping the handlers as plain functions that mutate the draft and return their input: onAnswerTypeChanged, onAnswerTextChanged, onAudioChanged and onFileCaptured. The fragment can then use them directly in map and get the values back for combineLatest. That beats having the view model own subjects of its own. The alternative would be a second reactive layer duplicating the Driver plumbing, which the fragment side already provides.

There are edge cases to handle. The page's answer type has to mirror the draft's InputType by name, since the mapping is InputType.valueOf(type.name). If AnswerType gains a constant, or either enum renames one, without the other, that call throws. In canSubmit, text must be non-blank. Audio needs both isRecorded and a non-null file. FILE and CAMERA check draftState.file, not anything in the triple, so the combined stream only re-evaluates them when one of its three inputs emits. NONE and PENDING never allow a submission, and canReply rejects the same two. onCancel clears the text, the file and the recording, then routes through onAnswerTypeChanged(NONE), so the draft and the state stay in step. Beyond this file, the fragment, the Driver class, the extension helpers (setVisible, formatHtml, toBitmap, removeFromParent, decodeBase64) and the adapters' move off the old Rx types all have to land together. I should check that the draft's text, file and recording fields accept these assignments.

Tests should pin down several things. canSubmit should be checked for each answer type, including blank text and an audio file with isRecorded false. canReply should be false for NONE and PENDING. onAnswerTypeChanged should set both the state and the draft's input type for every constant, which also catches enum drift. onCancel should leave an empty draft with the type back at NONE. Finally, the answer stream should emit the same draft object that the handlers mutate.